The constraint helpers constrainVertically, constrainHorizontally and constrainToParent are declared on an unclear receiver type, b_2, and write to single-letter fields. They are hard to read and hard to call against the real ConstraintLayout API. They should work on ConstraintLayout's actual layout params and still return the receiver so calls can be chained.

Today each helper extends ConstraintLayout.b_2 and assigns its margin argument to fields named t, v, i and l, then returns this. Those names say nothing about which constraint is being set, and callers holding real ConstraintLayout.LayoutParams probably cannot use them. I am retargeting the receiver and return type to ConstraintLayout.LayoutParams. The vertical helper sets topToTop and bottomToBottom, and the horizontal one sets startToStart and endToEnd. constrainToParent keeps delegating to both, so no call site has to change its chaining. Other extension files are getting the same kind of cleanup, for example lifecycle observer methods and BitOps helpers, so the names line up across the project.

One edge case: these properties hold anchor view ids, not pixel margins. The default 0 matches the parent id, but whether a non-zero argument does what the parameter name suggests still needs a look. A test should check that constrainToParent writes the given value to all four fields and returns the same instance.